The manual code-entry screen in the scanner does not work end to end. Nothing registers it with the app's injector, so its view model and scene are never provided. When the user taps search, the typed text goes to a generic action handler instead of back to the screen that opened it. The screen should return the entered text to its caller as a "query" extra with an OK result and then close. A missing incoming "query" should count as empty. The scene should use typed, standard view binding.

Right now `EditScene` extends a raw `AppScene`, and its `createBinding` is declared to return the generic `SceneViewBinding`, even though it actually builds an `EditSceneBinding`. Child views are looked up through `ViewFinder.findChildViewById`, and the close button is wired with `setCloseButton`. On the activity side, `EditActivity` is typed as `BaseScene2<EditSceneBinding, Object>` and passes each posted query to `new ActionListener(4, this)`. That handler is opaque: it never clearly puts the query in the activity result. `EditSceneFactory` implements a generic `Factory<EditScene>`, and the component has no injector entry for `EditActivity`, so the screen is never given its view model or scene.

I want the types to say what they hold. `EditScene` becomes `AppScene<EditSceneBinding>` and `createBinding` returns `EditSceneBinding`, so callers need no casts. Lookups move to androidx `ViewBindings.findChildViewById`, the standard helper. The check order stays the same: btnClose, btnSearch, txtQuery, then txtTitle, with `id` tracking the first missing view for the exception. The close button goes through `bindClickHandler`. The activity is typed with `EditScene` and observes the query LiveData directly. For each query it fails on a null query, wraps the text in an `EditResult`, puts it in a Bundle under "query", calls `setResult(RESULT_OK, ...)`, and finishes. An explicit observer is easier to follow than the numbered listener. The factory drops the generic interface and is called directly from the new injector block. That block reads the "query" extra with "" as the default, matching how the router's last route kind treats a missing value.

Tests should check that a search returns RESULT_OK with the typed text under "query" and that the activity finishes. They should check that a launch without the extra starts with an empty query. They should also check that `createBinding` fails naming the first missing view, in the order given above.